Removing a discussion deletes its stored row and its member rows through two calls, com.facebook.common.internal.d.a and com.facebook.datasource.e.b, whose names say nothing about what they do. The removal path should say plainly, in the discussion and member storage, what it deletes, so it can be read and kept up.

When a discussion is removed, RemoveDiscussionTask drops it from discussionCache. It then passes the discussionId to com.facebook.common.internal.d.a and com.facebook.datasource.e.b, and then posts the removal event after a delay. From the other call sites, d.a probably handles the discussion row and e.b the member rows. Nothing in these names makes that clear. I am making the same kind of change in Discussion, ApplyCreatedDiscussionTask, ApplyRenameTask and InitCacheTask, so RemoveDiscussionTask should match.

I add deleteDiscussion(discussionId) to DiscussionDao, deleting where discussionId matches. For members I call DiscussionMemberStore.deleteMembers(discussionId). Both stores already own these tables, so this is better than a separate helper class. The order stays the same: cache first, then the discussion row, then the members, then the delayed event. I still need to check that e.b deleted every member of the discussion and not only some of them. A test should check that after removal, both the discussion row and all member rows for that id are gone, and that other discussions' rows are untouched.